Chat suggestions from the status mapper (conversational suggestions and follow-up post actions) are still built as a separate suggestion type, while the message collector works with the unified prompt model and filters on its type. Both should produce the same prompt objects, so one consumer can handle every prompt the same way, with display text and prompt text in the right places.

StatusMapper2 builds conversational suggestions and post-action follow-ups as PromptSuggestion. For a suggestion it passes the id, CONVERSATIONAL_PROMPT, the text, a null, the text again, then the fixed trailing values (null, false, false, null, null, false, 2024, null). For a post action it passes the label where the suggestion passed the text. The collector is moving to Prompt and reads `type` rather than `kind`, so lists that mix both would break on the cast. I am switching the mapper to Prompt rather than keeping an adapter. Prompt's argument order differs: the third slot is null and the visible text or label goes fourth, followed by the prompt text. I am keeping the trailing values as they are, because I don't know what 2024 means and changing it is not part of this work.

The id rules stay as they are. A null messageId still gives "null_suggestion_0". A post action whose prompt is null is still dropped while the index keeps advancing, so the ids still look like "r1_postaction_0" and "r1_postaction_2". Other users of PromptSuggestion probably need a look too. Tests should check each object's id, type and label field, and that the prompt text lands in the right field. They should also cover the skipped-index case.